The route calculator works, but several of its local names make it hard to read or review. They include a snake_case parameter for the route listener, `ws`/`we` and `r` for each leg's endpoints and parsed route, `lat1`/`lat2`/`lon1`/`lon2` in the bounding-box helper, and `c`, `i1` and `p` in the route concatenation. A reader has to trace each one to learn whether it is a minimum or a maximum, a start or an end. Please give them names that say what they hold. Behaviour must stay exactly the same.

This is a readability pass over the route calculator with no change in behaviour. The per-leg loop in the route calculation reads the two endpoints of a leg into `ws` and `we`. It sends them to `RouteUrl.addWaypoints`, parses the response into `r`, and records them as original positions on the `Waypoint` entries. Then it folds `r` into `currentRoute` through `concatRoutes`. None of that is hard, but the two-letter names hide the fact that these are the start and end of a single leg rather than the whole route. I plan to call them `legStart` and `legEnd`, and the parsed result `leg`. That makes the line `currentRoute = concatRoutes(currentRoute, leg)` read as what it does.

The bounding-box helper is the one where the old names could mislead. Tracing the updates: `lat1` only moves when a latitude is greater, so it is the maximum. `lat2` only moves when one is smaller, so it is the minimum. The same holds for `lon1` and `lon2`. The corners are built as (`lat1`, `lon2`) and (`lat2`, `lon1`), which is north-west and south-east. I am renaming to `maxLat`, `minLat`, `maxLon` and `minLon`, so the corners read as (`maxLat`, `minLon`) and (`minLat`, `maxLon`). The arguments and their order stay the same. I also checked the `else if` between the max and min tests. Both extremes start from `coords[0]`, so a value above the maximum can never also be below the minimum. The structure is correct and I am leaving it alone.

In `concatRoutes`, `c` is reused for both shapes and `p` is the index where the second shape starts. That is the last index of the first shape, because the shared junction point is skipped by starting the second loop at 1. I am naming these `shape` and `offset`, and the loop counter becomes a plain `i`. The array size expression, both loop bounds and the skip-first-point logic all stay as they are. The existing comment about 5 and 4 points giving 8 still describes the code.

The listener parameter `route_listener` is the only snake_case name in sight. I am changing it to `routeListener`, since the field it is assigned to is `listener` and nothing collides. Callers pass it by position, so renaming a parameter does not affect them.

Because every change is a rename, the main risk is shadowing or a clash with another variable in the same scope. I need to confirm a few things. The calculation loop must not already declare anything called `leg`, `legStart` or `legEnd`. `concatRoutes` must have no other `i`, `shape` or `offset` in scope. I will also check that no comment or log message elsewhere in the file still mentions the old names. Nothing outside this file should need to change, since these are all locals and parameters.

Existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is the two helpers whose logic is easiest to break by a careless rename. One test should check that `boundingBoxOf` puts the maximum latitude with the minimum longitude in the first corner, with points given in mixed order. Another should check that concatenating shapes of 5 and 4 points gives 8, with the junction point appearing once. A multi-leg calculation should record each leg's original start and end positions on the waypoints.